The M110, M220, M510 and M620 adjustment records reference their adjustment code through the generic PIS/COFINS adjustment-code type. These are contribution and credit adjustments, so they should point to the code table for contribution/credit adjustments. Otherwise the records carry the wrong kind of code.

Right now ApuracaoPisM110 keeps its adjustment code in a CodigoAjustePisCofins field. It is mapped as a lazy @ManyToOne on the column ID_COD_AJUSTE_PIS_COFINS with foreign key FK_AP_PIS_M110_COD_AJ_PIS_COF. The sibling entities ApuracaoPisM220, ApuracaoCofinsM510 and ApuracaoCofinsM620 do the same. Adjustment records of this kind belong to the contribution/credit adjustment code table, and CodigoAjusteContribuicaoCredito models that table. So I am retyping the field, the getter and the setter in all four classes to CodigoAjusteContribuicaoCredito.

I am keeping the property name codigoAjustePisCofins, the column name and the foreign key name. Callers and the existing mapping then stay the same, and only the type changes. Renaming the property would be more accurate, but it would affect every caller for little gain. Some things still need a look: whether the foreign key should now reference the other table in the schema, and whether any code that builds or reads these entities still passes CodigoAjustePisCofins. A test should persist and reload an M110 that links a CodigoAjusteContribuicaoCredito and confirm the association resolves through the lazy mapping.